Mapping a live journey response to a live service crashes when the backend sends a vehicle status we do not recognise, or sends none at all. Such responses should still map, with the status shown as unknown, so live tracking keeps working.

Right now `toLiveService` builds the status with `VehicleStatus.valueOf(vehicleStatus)`. The doc comment already warns that `valueOf` throws `IllegalArgumentException` when the string does not match a constant name exactly. So any new or misspelled status from the server, or a missing one, takes down the whole mapping instead of just the one field. A catch around `valueOf` would work, but it hides the intent. I would rather look the value up with `values().firstOrNull { it.name == vehicleStatus }` and fall back to `VehicleStatus.UNKNOWN`. That comparison also copes with a null status, because it simply finds no match. I still need to check that `UNKNOWN` exists and has a sensible `resId` string.

The match stays exact and case-sensitive, so a lower-case "active" still reads as unknown. I keep that behaviour on purpose and spell it out in the rewritten doc comment. Tests should cover three cases. A valid name maps to its constant's resource. An unrecognised string gives the unknown resource. An absent status, if the field can be null, also gives the unknown resource and does not throw.